The swipe/drag callback for the list is hard to read and maintain. It passes raw numbers as movement flags, checks the action state against a bare number, and names the move callback's parameters `nposition` and `cposition`, which say nothing about their roles. I want the code to say what it means, with identical behaviour, so future changes to drag and swipe handling don't rest on guessing.

Right now `getMovementFlags` returns `makeMovementFlags(3, 3)`, and `onChildDraw` fades the item only when `actionState == 1`. In ItemTouchHelper, 3 is UP combined with DOWN, and 1 is the swipe action state. So I can spell these as `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for both the drag and swipe arguments, and as `ItemTouchHelper.ACTION_STATE_SWIPE`, without changing any values. I'm not changing the directions here. Swipe flags set to vertical while the fade is computed from horizontal `dX` looks questionable, but that needs its own look and shouldn't be slipped into a readability change. I'll also update the comment so it says "while it is swiped" instead of "action state 1".

For `onItemMoved` I'm renaming the parameters to `fromPosition` and `toPosition`. Java doesn't force implementers to match parameter names, but I'll rename them in the implementing classes too for consistency. I also need to confirm that the caller in `onMove` really passes the dragged holder's position first and the target's second, so the new names are accurate. A test should pin down that the movement flags equal the up/down combination for both drag and swipe, and that alpha changes only in the swipe state.